The flag that tracks whether one of the app's screens is resumed has inverted names: screens "suppress ads" in onResume, yet full-screen ads show only while that flag is set. Code reading "if suppressed, show the ad" looks backwards and invites mistakes. The names should say what is actually tracked, with behaviour unchanged.

Today every screen, including ActivityMain, calls Application.suppressAdDisplay in onResume and allowAdDisplay in onPause. The private suppressAppOpenAd flag is therefore true exactly while a screen is in front. AdPreloader shows interstitials only when isSuppressAppOpenAd is true, VideoAdController defers the ad when it is false, and DownloadListenerService treats false as the background case. The logic works, but every name says the opposite of what it does. The fix is to rename the flag and its accessors to inForeground, isInForeground, markForeground and markBackground. I am not flipping the flag's polarity, because that would force every condition to be inverted and risk subtle regressions.

The setter currently writes the static field through getInstance(). A plain static assignment is clearer and probably avoids relying on the instance. All callers must switch together: the activities' onPause/onResume pairs, AdPreloader, VideoAdController and DownloadListenerService. Other callers may exist and still need a look. A test should pin that the flag is true after onResume and false after onPause, and that ads still show only while it is true.